The word-choice quiz screen hard-codes the round size of six in several places: the "N out of 6" counter, the result arrays and loop, and the end-of-round checks. It also hard-codes the page-curl delay of 1050 ms. The spelling, meaning and listening screens have the same scattered literals. Changing the round length or timing means hunting down every copy, and one missed copy would break the round. The first two choice buttons also check the answer through the right/wrong result flags, which is confusing. The round size and delay should each be set in one place shared by all quiz screens, with no change in behaviour.

Today WordsActivity repeats the number 6 in many places. It sizes txtNativeResult, txtEnglishResult and btReviews with it, bounds the loop that wires up the result rows, and builds the "out of" text for txtWordIndex. Each of the four choice cases tests `6 == wordIndex` to decide whether to curl to the results, and the Next handler tests `wordIndex < 6`. onClick also sets `delayTime = 1050` inline. The sibling activities (SpellingActivity, MeaningActivity, ListeningActivity) hold their own copies of the same literals. These values have to agree. If one screen's array size drifts from its end-of-round check, the result view would index past the arrays or stop early.

My plan is to move the round size into Constant.RESULTNUM and the curl delay into Constant.PAGECURL_DELAYTIME, import Constant in every quiz activity, and replace the literals. Those constants must hold 6 and 1050 so nothing the user sees changes. I'm choosing a shared constants class over a per-activity field because the whole point is that all four screens agree on one value. A per-class field would just move the duplication.

While in onClick I want to fix the first two choice cases. They compare keyIndex with WRONG and with RIGHT. The existing comment says this works only because WRONG is 0 and RIGHT is 1, so button 1 is correct when keyIndex is 0 and button 2 when it is 1. Those flags describe an answer's outcome, not a button position, and the third and fourth cases presumably already compare against plain positions. MeaningActivity uses `keyIndex == 0` and `1 == keyIndex`. Writing 0 and 1 directly gives the same behaviour and removes the hidden coupling. I'll trim the comment down to the rule that button n is correct when keyIndex is n-1. setResultWord(RIGHT) stays as it is, since there RIGHT really does mean a correct answer.

I'm also swapping the StringBuilder chains for plain concatenation. That covers windowSize, built as width "*" height, and indexWordStr, built as (wordIndex+1) " out of " plus the round size. The strings come out the same. init() compares windowSize against strings like "320*480", so the format must not change, and it won't. SpellingActivity gets the same cleanup, using String.valueOf for single characters.

One edge case: the result-row loop walks view ids by adding 3 per row, so it depends on the result layout having at least RESULTNUM rows laid out that way. Raising the constant later without adding rows to the layout would give null views. That still needs a look if anyone changes the value, and the constant doesn't solve it. Several comments still say "6" or "sixth answer". They stay true while the value is 6, but they are worth revisiting. The other activities need the same treatment so no literal 6 or 1050 is left behind in the quiz logic.

A test should pin down a few things. The counter reads "1 out of 6" on the first question. The round moves to the results exactly when the sixth answer is given, through either a choice button or Next. Choice 1 counts as correct only for keyIndex 0 and choice 2 only for keyIndex 1. The delay passed to displayResultDelay stays at 1050. The result screen should also fill all six rows without a null view.